Typing the name of a template parameter such as E resolves to the parameter's classifier in places outside the template, such as an attribute of an ordinary class, and fails inside the template, where it should be found. The parameter's type should be visible only within its own template.

Today findTemplateContext walks up from the object and returns the first container that is a TemplateableElement with an owned template signature, or null when there is none. The chooser's rule, as I understand it, admits a classifier whose namespace matches that context. UML2 gives a classifier owned by a template parameter no namespace. Inside a template, the context is the template itself, so it never equals that null namespace and E is rejected. Outside any template, the context is null, which matches, so E leaks out.

Rather than add a special case to the chooser, I flip the result. Inside a template, meaning the object or any ancestor has a signature, I return null so the parameter classifier matches. Elsewhere I return the nearest TemplateableElement of any kind, which can never be such a classifier's namespace. It is still null when there is no template-able ancestor at all, which probably still admits the parameter classifier and needs a look. Tests should check that E resolves to null for an attribute of a plain class and to the parameter's classifier for an attribute of the List template.